The sample-by-publisher main subscriber can only be reached through an awkward dollar-sign class name, and its trigger method has the cryptic name `d()`. Callers, tests and examples should use it as a normal nested type, `FlowableSamplePublisher.SamplePublisherSubscriber`, with a descriptive emit method.

Today the test, the example and `SamplePublisherOtherSubscriber` all import `FlowableSamplePublisher$SamplePublisherSubscriber` as if it were a top-level class. On each sampler item, the other-subscriber calls `subscriber.d()`, and its doc comment points to `d()` as well. A `$` in a source-level type name is legal, but it reads badly and hides what the type is: the main-stream subscriber of the operator. I want a real outer class `FlowableSamplePublisher` with a static nested `SamplePublisherSubscriber<T>`. Callers then import the outer class and write `FlowableSamplePublisher.SamplePublisherSubscriber`. I am also renaming `d()` to `emit()`.

Every reference has to move together: the imports, the field and constructor parameter in `SamplePublisherOtherSubscriber` (whose long parameter name I am shortening to `subscriber`), its onNext call and Javadoc, the example, and this test. The test loops over a null error and an `Exception`. It should keep showing that a sampler signal emits the latest kept item, and only if one exists, since `emit` uses getAndSet(null). It should also keep showing that the stream ends. No behaviour should change from the rename.